The knowledge-page slider test for the community "my page" bypasses the real UI. It calls the page's action handler directly and only waits for the module to be resumed, without a logged-in user. It should instead log in, wait until the logged-in layout is actually visible, and open challenges by tapping the real button a user would press.

Right now theSliderPagesThroughItsPagesAndActsOnEachPageAction launches MainActivity on the "community" menu item with nobody logged in. It waits until the fragment in main_fragment_container is a resumed MyPageModule, then calls onMyPageAction(MyPageAction.OPEN_CHALLENGES) itself. That checks the handler but not that the challenges button is wired to it. It also skips the logged-in state that probably controls which layout the page shows. Being resumed doesn't mean layout_logged_in is on screen, so clicking through the UI before that point could race.

I'll call logInWithProfile("lena", "lena-pw", "u3") before building the activity. Then I'll wait until the module's view holds a shown layout_logged_in, and perform a click on circular_buttons_fourth_item instead of calling the handler directly. The cast to MyPageModule comes after the wait, so a wrong module type still fails clearly. The test should pin down that a real tap opens the challenge_knowlegde_page slider. Its list action should still lead to MyChallengesFragment. The test now needs an android.view.View import.